Several fragments, including the today info screen, override onActivityCreated but pass the saved state to the superclass's onCreate, not onActivityCreated. The base class's activity-created step is never run. Each override should hand off to the matching superclass hook so the fragment lifecycle stays intact.

Inside onActivityCreated, the today info fragment calls super.onCreate(savedInstanceState), and a comment notes this mismatch. After that it reads the default SharedPreferences, sets the activity title and looks up views through getView(). Because of the wrong super call, Fragment's own onActivityCreated never runs, and onCreate runs a second time with the same bundle. The view lookups don't need onCreate to run again. They only need the view and activity to exist, and they already do at this point. So the fix is to call super.onActivityCreated and drop the part of the comment that records the mismatch. The remark about shared ids being looked up in this fragment's view stays, since it still holds.

The cumulative info, order-by-image and report fragments repeat the same mistake, so I'm fixing all four together. A test should create and then recreate each fragment from a saved state. The screen should come up normally, with the title set and the button and text views found. Re-running onCreate also looks harmless here, but that still needs a look.